The repository class and API interface that claim the daily check-in payment are named as if they delete the user's account, and the claim method is called `give`. Anyone reading callers or tests is misled about what the code does. They should be named for the check-in payment they actually handle.

Right now `DeleteAccountRepo` wraps `DeleteAccountApi`, whose only endpoint posts to `checkin-payment` through `claimCheckInPayment`. Its `give()` method calls that endpoint and turns a success into a result carrying the server's message. The KDoc on the class says it deletes the account, but the KDoc on the method says it claims the check-in payment. Nothing about account deletion is left in it. The names are the whole problem, so I'm renaming rather than adding a new class alongside the old one. The class becomes `CheckInPaymentRepo`, the interface becomes `CheckInPaymentApi`, and the method becomes `claim()`. The endpoint and the call behaviour stay as they are.

Every reference has to move together. That means the imports, the ServiceFactory cases that build the API and the repo, the container provider names, the ReferViewModel constructor parameter, and the ScopedFactory wiring with its comment about positional arguments. I also need to check the providers and any other callers, probably CheckInPaymentAction. In the repository test, the flow should still confirm that the first `claim()` returns "Daily check-in payment: N points" using `CHECK_IN_POINTS`. A second `claim()` should be refused with "Check-in payment already claimed today".